The observers for sign-list results in the signed and sign fragments, and for the join and apply events elsewhere, name their lambda parameter "booleanResponse" or similar. That misleads readers, since the response carries list data, totals or join info, not a boolean. Names should describe what the values actually are.

In this fragment, the getSignListEvent observer takes a parameter called booleanResponse. It reads getRetCode, getData and getTotal from it to fill signedList and to decide whether load-more stays enabled. getData is added to a list, so the payload is clearly not a Boolean. The name probably came from copying another observer. It suggests the wrong type to anyone reading the paging logic. A neutral name, response, fits every observer here. SignFragment, HomeFragment's join observer and WorkApplyActivity's apply observer all use the same pattern and should be renamed together so the code reads consistently.

This is a pure rename inside the lambda scope. The pageNum handling stays exactly as it is: finishRefresh versus finishLoadMore, clearing on page 1, pageNum < getTotal, and decrementing on failure past page 1. No test needs to change. A compile and a quick refresh and load-more check are enough.